ProductPreWorkCreationFragment, like several other screens, still looks up strings through raw integer resource IDs in calls such as getString(2131952006) instead of named R.string references. These numbers are unreadable, nothing checks them against the resource table, and they can silently point at the wrong text or break whenever resources are added or reordered. The failed-download screen, the not-enough-photos autofill step, the autofill option checkboxes, the product-creation error and the processing-error dialog should all resolve their text through named string resources, so the code reads clearly and stays correct when resources change.

Right now the fragment passes bare numbers to getString in several places. They cover the failed-photos-download title and subtitle (the subtitle is formatted with amountNotDownloaded), the "use more photos" autofill title, the subtitle of the second checkbox (formatted with a price from PriceFormatter), the first checkbox's title and its subtitle (formatted with minimumAmountOfPages), the message in hideProgress, and the message and positive button of the processing-products error dialog. Elsewhere in the same code, names like R.string.error_creating_product_title and R.plurals.pre_work_autofill_not_enough_photos_step_description_min are already used. So the mixed style comes from hard-coded IDs, not from any deliberate need. Generated IDs are not stable across builds, so any literal can end up pointing at the wrong resource.

My fix is to replace each literal with the matching named resource: failed_photos_download_title and _subtitle, product_autofill_use_more_photos_title, product_autofill_first_option_title and _subtitle, product_autofill_second_option_subtitle, error_creating_product_message, and alb_processing_products_error_message and _retry. Each name has to match what the old number resolved to. Where a string takes format arguments (the `.format(amountNotDownloaded)` call, and the getString overloads with a price or a page count), those calls stay exactly as they are. That way the placeholders and the argument order don't change. I'm not adding constants or wrappers, because R is already the mechanism for this. Other fragments, adapters and presenters have the same problem, including layouts, colors, drawables, menus and plurals, so I'm doing them in the same pass. Each of those names still needs to be checked against the resource files.

A test, or at least a manual check, should confirm that each screen shows the expected text. It should focus on the formatted strings: the download count, the price per extra page, and the minimum page count should all appear in the right places.